The room retry helpers send every caught request failure through `reportFailure`. This includes ordinary network errors that are retried anyway, so they probably flood failure reporting with noise. These expected failures should only be logged, with the same message. Retry and error-dispatch behaviour must stay unchanged.

In `requestRoomNotInterestedWithRetry`, an earlier catch rethrows its exception so the caller stops rather than making another attempt. The general `Throwable` catch then calls `reportFailure { t.toString() }`, converts `t` with `toApiResponse()`, and stores the result in `lastResp` and its `apiError` in `lastError`. The problem is only the reporting call. Every transient failure on every attempt goes to the reporting path, which is probably meant for unexpected faults. I will switch this call to the logging helper in `ext_fun`, keep the same lazy message lambda, and swap the import. Wrapping the reporting call in a condition would leave the other helpers inconsistent.

The same pattern appears in the theme, upgrade, admin-right, buy, search, op-record and debug sync helpers, and I am changing them all together. Other callers of `reportFailure` still need a look. A test should fail one attempt and check three things: the failure is logged and not reported, `lastResp` and `lastError` are still set, and the rethrown exception still escapes instead of being retried.